In the video fragment, the field holding the saved playback offset is just called `position`, next to `selectedIndex` and `totalCount`. A reader can mistake it for a list or pager index. Rename it so the name says it is the playback time offset. Behaviour must stay exactly the same: playback resumes at the same point after rotation or pause, under the same saved-state keys.

The fragment keeps a public int `position` that starts at 0. In `onPause` it is set from `videoPlayer.getCurrentPosition()` when the player is non-null. It goes into the bundle under "cp", is read back from `savedInstanceState` next to "dat", "selected" and "size", and is then passed to `videoPlayer.setInitialPosition`. Because it sits beside `selectedIndex` and `totalCount`, the bare word `position` looks like another index into the list of statuses. That is the confusion I want to remove. The surrounding cleanups, renaming vague locals and adding generics to the listeners, follow the same aim of readability without changing behaviour.

I'll rename it to `playbackPosition` and update its four uses: restore, `setInitialPosition`, `onSaveInstanceState` and `onPause`. The bundle key "cp" stays as it is, so state saved before the rename still restores. The field is public, so any code elsewhere that reads `fragmentvideo.position` would break at compile time. I still need to search the project for such references. I am leaving `onPause` alone: it guards the read with a null check but then calls `videoPlayer.pause()` without one, and that is outside this rename. A test should confirm that the offset saved in `onPause` reaches `setInitialPosition` through a save-and-restore of the bundle.